In the UPDATE_META_DATA handling, the local variable that holds the song tweet is named session_id. The name has nothing to do with sessions, so anyone reading the handler is misled about what ends up in the now-playing author field. Rename it to describe the song tweet it actually holds, without changing behavior.

When the UPDATE_META_DATA command arrives, the handler declares a String session_id initialized to null. If status equals STATUS_SUCCESS and extras is non-null, it fills song_name from "SONG_NAME" and session_id from "TWEET". It then puts song_name into METADATA_KEY_TITLE and session_id into METADATA_KEY_AUTHOR and sets updateNowPlaying. The value stored is clearly the song's tweet, and the comment above the block already speaks of the author field. The variable name is simply wrong, and it invites confusion with any real session identifiers in the service.

I'll rename it to song_tweet so it matches song_name and the extras key. It stays a local inside this case, so its three uses are the only places to touch, and nothing else has to change. The null default, the guard conditions and the keys written into the builder all stay the same. A test, if anyone adds one, should only confirm that the author metadata still carries the "TWEET" extra on success and stays null otherwise.